DoodleFragment exposes its edit engine, saved layer info and paused flag as public mutable properties, and LayerItemFrame does the same with its container. Any class can reassign them freely. Narrow this state to the owning classes while keeping the behaviour of the doodle exit path unchanged.

DoodleExitAction reaches straight into the fragment. In exitEditor it reads editEngine to release inputFbo and outputFbo back to the fboPool and to call releaseNodes, then assigns null. On cancel it reads layerInfo, refocuses that layer through the layerManager and clears it. I am making editEngine, layerInfo and paused private in DoodleFragment, and container private in LayerItemFrame. The fragment then needs explicit getter and setter functions, getEditEngine/setEditEngine, getLayerInfo/setLayerInfo and setPaused, and LayerItemFrame needs getContainer. I would rather keep the ordinary property syntax, but a private Kotlin var gives outside callers no accessor.

Every call site has to move over: this action, DoodleLayerChangeObserver, DoodleShopClickListener and LayerSelectGuideView. The order must not change. Both FBOs still go back to the pool before the engine is set to null, and layerInfo is still cleared only after updateFocusLayer so it is not restored twice. A test should check that cancel refocuses the saved layer once and leaves it null, and that the exit path releases both FBOs exactly once.